When the M350 record cannot be loaded, the M350/M365 report data source is left without its data, and the report engine's first call to next() crashes with a NullPointerException. A missing record should produce an empty section instead of aborting report generation.

The constructor of DataSourceM350_M365 calls dm.getRegistroM350(idPai) inside a try that catches IndexOutOfBoundsException. When that lookup fails, entidade10 and dm both stay null. next() increments index and then dereferences entidade10.getListaPojos(), so the very first iteration throws a NullPointerException. I want next() to return false when entidade10 is null. The engine should then treat the source as empty and never reach getFieldValue.

Another option is to assign an empty entity in the catch. I don't know whether an empty instance of that type can be built cleanly, so a null guard in next() is simpler and local. getFieldValue would still throw on null, but with next() returning false it probably never gets called. I'll update the constructor comment to say this. The index increment still runs before the guard, which is harmless. A test should build the source with an idPai that makes the lookup fail and confirm next() returns false on the first call, instead of throwing.